The cancel-trip penalty screen is out of step with the code around it and with the AndroidX libraries it uses. Many calls go through short, unclear names, such as a one-letter layout-manager override, single-letter action-bar setters and cryptic interpolator and transition helpers, that no longer line up with the real APIs. It also uses an old `PictureType` package and old picture-cache registration names. It should build against the current picture cache, view model and support libraries. Animations, toolbar behaviour and the result passed back when the screen closes should stay as they are, including when observed values arrive as null.

Right now the activity registers itself with `pictureCache` in `onStart` through `add(this)` and unregisters in `onStop` through `remove(this)`. It animates the action-button panel with an interpolator taken from `t0.c_2()`. It fades the header image in with a transition built from `k1.b_2()`, whose duration is set through `Y(150)` and which is started through `k1.m_2.b(...)`. It turns off scrolling of the buttons list by overriding `n()`. It sets up the action bar with `t(true)`, `u(true)` and `w(R.string.back)`. The purpose of these names is unclear from the names themselves. The comments around them and the neighbouring screens make the intent plain, though: a slow-in interpolator, an auto transition lasting 150 ms, a list that does not scroll, home-as-up with a back content description.

The need comes from the surrounding code having moved on. `PictureType` now lives in `pictures`, and the other photo screens import it from there too. The picture cache exposes `addListener` and `removeListener`, and `ViewPhotoActivity` already calls those. So the fix is to write each call against the API it stands for. `LinearOutSlowInInterpolator` goes on both halves of `animatePanel`, matching what the drag listener already uses for the same kind of reveal. `AutoTransition` with `setDuration(150)` goes to `TransitionManager.beginDelayedTransition` on `scrollContent`. `canScrollVertically()` returns false. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeActionContentDescription`. I pick these over guessing at other overloads because the comments and the sibling screens pin the behaviour down, though `ViewPhotoActivity` maps `u(true)` to `setDisplayShowTitleEnabled` rather than `setDisplayShowHomeEnabled`. The duration stays 150 and the panel timing stays 250.

The toolbar is no longer assigned as a field. It goes through the base class setter, and `setSupportActionBar(toolbar)` then reads it back. That setter still needs a look to confirm it stores the toolbar where the getter reads it. Otherwise `setSupportActionBar` would get null.

The view model side changes too. The panel is driven by `contentReady` rather than `panelVisible`. Because the observed value can be null, I call `animatePanel(it == true)`. A null value then hides the panel instead of failing at unboxing. The `screenState` observer calls `setResult(it?.value ?: RESULT_CANCELED)` before `finish()`. A null state still closes the screen, as the comment says every state does, and it reports a cancel instead of crashing. I need to check the view model to be sure `contentReady` carries the same meaning `panelVisible` had. I also need to check that nothing else still reads the old name.

Some things stay as they are. `showImage(viewModel.header.value, withAnimation = false)` still runs on every start. The transition still runs only when `withAnimation` is set. The hide path still calls `hidePanel()` from `withEndAction`. Other screens, such as `ViewPhotoActivity`, `ViewPhotoDragListener` and `TripActivity`, are moving to the same package and API names at the same time. Further callers of the old cache methods or the old `PictureType` location probably exist and need updating in step.

A test should pin down four things. The panel shows only when `contentReady` is true and hides for false and for null. A null `screenState` finishes the activity with `RESULT_CANCELED`, and a non-null one passes its `value` through. The picture cache listener is present only between `onStart` and `onStop`. The buttons list does not scroll vertically. A check that the home-up button carries the back content description would also catch a toolbar that never got wired.